The gender switch map in GenderMapping still refers to the enum as p.d.b.f.f.c, which is unreadable. It should use the readable app.model.profile.Gender type that ProfileModel already uses. Gender-based branches must keep the same mapping while becoming readable.

Today GenderMapping builds $SwitchMap$p$d$b$f$f$c with one slot per constant of p.d.b.f.f.c. It sets the MALE ordinal to 1 and the FEMALE ordinal to 2, and any other constant stays at 0, the switch default. ProfileModel and the entity mappers already work with app.model.profile.Gender. So this table is probably the last place still tied to the unclear name. The task is to point the array size and both ordinal lookups at app.model.profile.Gender and leave the values alone.

I am keeping the field name $SwitchMap$p$d$b$f$f$c. Renaming it would mean finding every switch that reads it, and that is a separate change that needs its own look. The related files in this change are also being moved to readable names, such as DefaultConstructorMarker in ProfileModel. A test should check that the array length equals Gender.values().length. It should check that MALE maps to 1 and FEMALE to 2. It should also check that any other Gender constant, if there is one, maps to 0.